The DFU handler's abort path sends the "abort" request through a project-local broadcast helper and a bare magic number, 2, in a variable misleadingly named as a pause action. The Nordic DFU service listens on the AndroidX local broadcast channel, and it is unclear whether this helper reaches it, so aborting an in-progress firmware update may not actually stop the service. The abort should go over the same local broadcast mechanism the DFU library uses, and it should clearly express the library's abort action. Separately, the progress-reporting helper has meaningless parameter names that should describe what each value is.

Today the abort method grabs a `LocalBroadcastSender` instance from a helper in the `unnamed` package. It builds an intent with the action "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" and puts the extra "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" set to 2. The variable is called `pauseAction` even though the method aborts. The DFU service registers its receiver through AndroidX `LocalBroadcastManager`, and I can't tell whether the local sender delivers to that same registry. So the simplest correct move is to use `LocalBroadcastManager.getInstance(context)` directly. That removes the `unnamed.LocalBroadcastSender` import in favour of the AndroidX one. I'd rather not keep the helper and hope it forwards correctly. Using the library's own channel is unambiguous.

For the extra, I'll reference `DfuBaseService.ACTION_ABORT` instead of the literal 2. I'll also rename the intent variable to `abortAction` so the name matches the intent. The action and extra key strings stay literal as they are now. The early return when `context` is null stays. The `unnamed.ZipUtil` import is untouched, and I still need to check whether anything else in the project uses `LocalBroadcastSender`.

In the progress listener, `reportProgress(String s, int i, float v, float v1, int i1, int i2)` forwards positionally to `callback.onProgressChanged`. I'll rename the parameters to deviceAddress, percent, speed, avgSpeed, currentPart and partsTotal, matching the DFU progress callback's meaning, without changing the order. A test should start a DFU, call abort, and confirm the service receives an intent whose extra equals `DfuBaseService.ACTION_ABORT`, leading to an aborted report. It should also check that progress values reach the callback in the same positions.